The categories screen can't be built or maintained in its current form. It calls support-library classes such as the tab layout, the action mode and the activity through short, unclear names like `b`, `c`, `a(0).e()` and a field typed as `android.support.v7.view.b`. None of these match the documented support-library API, and nobody can tell what they do. The same pattern appears in the notes screen, the main activity and the settings and note activities. I want these calls to use the real, readable support-library names, with the app behaving exactly as it does now.

Today `CategoriesFragment` keeps its contextual action bar in a static field typed as `android.support.v7.view.b`. It starts that mode with `((AppCompatActivity) getActivity()).b(...)`, passing an `ActionModeCallback`. It ends the mode with `actionMode.c()` and sets the selected-count title with `actionMode.b(...)`. When a category is clicked, it calls `tabLayout.a(0).e()` and `tabLayout.a(0).a(...)`. From context these must mean starting the support action mode, finishing it, setting its title, getting tab 0, selecting it and setting its text. The names themselves are unclear and don't resolve against the support library's public API. That is the whole problem: the intent is plain, but the code is opaque and can't be checked against documentation.

The fix is to map each call to its public counterpart without changing behaviour. I type the field as `android.support.v7.view.ActionMode`, which lives in the same package, and import it. The calls become `startSupportActionMode`, `finish` and `setTitle`, and the tab calls become `getTabAt(0).select()` and `setText(...)`. I am not reworking how multi-select is tracked, because any logic change would widen the risk in what should be a mechanical rename. The public field type matters outside this class: `MainActivity` calls `CategoriesFragment.actionMode.finish()` when the page changes, so the field's type has to expose `finish`. `NotesFragment`, `MainActivity`, `SettingsActivity` and `NoteActivity` need the same treatment for their toolbar, action bar, view pager and tab calls, or the build stays inconsistent.

The conditions stay exactly as they are. The mode starts only when there are checked items and `actionMode` is null, and it finishes when nothing is checked and the mode is non-null. Clearing `actionMode` back to null is probably done in `ActionModeCallback`'s destroy hook; that still needs a look so that `finish()` behaves as before. A test should pin down four things. Selecting the first category starts the contextual bar. The title reads the selected count followed by the `nKategoriSecildi` string. Deselecting everything closes the bar. Clicking a category selects tab 0 and sets its text to the notes label with the category name in parentheses.